MainActivity hard-codes the UPnP broadcast action names, the device-key extra name and the "MediaRenderer" device type as string literals. These duplicate values that belong to the DLNA service. If the service ever renames an action or extra, the activity silently stops receiving device add and remove events, and the speaker list goes stale. The activity should refer to the service's own definitions, so both sides always agree and a mismatch cannot happen unnoticed.

Right now the BroadcastReceiver in MainActivity compares the intent action against literal strings: "com.renridor.dlnalib.HsUpnpService.ACTION_UPNP_DEVICE_ADD", the matching REMOVE string, and "com.renridor.dlnalib.HsUpnpService.ACTION_NETWORK_CHANGE". It reads the device key with the literal "com.renridor.dlnalib.HsUpnpService.BUNDLE_UPNP_DEVICE_KEY". The search on service connect builds its UDADeviceType from the literal "MediaRenderer". The way these strings are spelled suggests HsUpnpService already exposes them as constants: ACTION_UPNP_DEVICE_ADD, ACTION_UPNP_DEVICE_REMOVE, ACTION_NETWORK_CHANGE, BUNDLE_UPNP_DEVICE_KEY, and probably DMR_TYPE for the renderer type. I still need to confirm their names and values in the library before I switch over. Copying the literals works today, but it is a contract kept by hand, and a typo or rename breaks it with no compiler error.

I'll reference the HsUpnpService constants directly rather than define local copies in the activity, because local copies would only move the duplication. The same cleanup is happening elsewhere: message codes, result codes, bundle keys, preference keys and the SDK check are all moving to named constants. Behaviour should stay identical as long as the constant values equal the old literals. The network-change branch still does nothing. The IntentFilter that registers this receiver probably also lists these actions as literals, so it needs a look too. A test should check that device add and remove broadcasts built with the service constants reach onUpnpDeviceAdded and onUpnpDeviceRemoved with the right key, and that the search targets the MediaRenderer type.